When wifi survey points are reloaded from the database onto a floor plan, their positions come back truncated to whole numbers. Markers are drawn slightly off from where the user placed them. Saved points should reappear exactly where they were recorded.

While rebuilding a wifi point from a database row, the code reads coordinateX and coordinateY with getLong and passes them to the MECoordinates constructor. If the stored values carry a fractional part, which tap positions on a scaled floor plan usually do, getLong drops it. Every restored marker then shifts by up to a pixel, more once the plan is zoomed. Reading the columns with getFloat and keeping the locals as float preserves the value the user saved.

The float overload of the MECoordinates constructor probably already exists, since the long values were being widened into it. Still, I need to confirm it takes floats and that the column is stored as REAL, not INTEGER. A test should save a point at a non-integer position such as 12.5 and 30.75, reload it, and check that both coordinates match.